Several classes in the discovery and subscribe screens carry misspelled or misleading identifiers. In this adapter, the view holder's field for the subscription count reads "suscribe" instead of "subscribe". Similar slips appear elsewhere, such as "Teacer", "couse" and "Vaild". They make the code harder to search and read. The wanted outcome is correctly spelled, accurate names, with behaviour left exactly as it is.

In CustomFindCardItemAdapter, the ViewHolder declares a public TextView named suscribeCountView. getView fills it from R.id.rec_subscribe_count, sets its visibility from mIsShowCount, and sets its text to the "约课成功%d人" string with the student count. Every other name around it, including the layout id and subscribeBtn, spells "subscribe" correctly, so this field stands out. Searching for "subscribe" misses it. The fix is a plain rename to subscribeCountView at the declaration and at each use in getView. The layout id already has the right spelling and stays the same. The visibility toggle on every bind also stays, because recycled cards need it.

The field is public, so I still need to check whether any other class reads holder.suscribeCountView. Probably nothing does, since the holder is only used through the view tag. The same clean-up goes on in the sibling activities: loadSubscribeTeacerCourseList, getSubscribtTeacherList, couseId, isVaild and lasterIndex get fixed. Local variables carrying a stray m prefix or a wrong name, such as dateTimePicker for a NumberPickerDialog, get renamed too. loadSubscribeTeacerCourseList is protected, so any subclass override must be renamed along with it, or it silently stops overriding. None of this should change behaviour, so the real check is that everything compiles and the card still shows or hides the count as before.